ExtendedDocument, which holds a TTN inform B registration, uses placeholder names (getFirstCode, getSecondCode, getName, getDate, getEndDate, getCount1..getCount4) that say nothing about the EGAIS fields they carry. Readers of the DAO, the waybill matching logic and the TTN editors have to remember which slot is the WB reg id or the shipper. The accessors should be named after the columns they hold, with behaviour unchanged.

In TtnInformBRegDao the column map ties meaningless accessors to real columns: IDENTITY comes from getFirstCode, WB_REG_ID from getSecondCode, EGAIS_FIX_NUMBER from getThirdCode, EGAIS_FIX_DATE from getDate, WB_NUMBER from getName, WB_DATE from getEndDate, and SHIPPER_ID, CONSIGNEE_ID, SUPPLIER_ID and WAY_BILL_ID from getCount1 through getCount4. The mapping itself is right. The names are the problem, and EgaisDocumentActions shows the cost: its waybill match compares getName with the waybill number and getEndDate with its date. I'm renaming the fields, the constructor parameters and the getters and setters in ExtendedDocument after these columns. I'm not wrapping the old names in comments or aliases, because that keeps two vocabularies alive.

This is a pure rename. Each column must keep its value, the paired SqlHelper.toSqlValue and parseSqlDate handling of the two dates stays as is, and the defensive Date copies stay. The DAO's readEntity probably builds ExtendedDocument by constructor position, so the argument order must not change. Every caller has to be updated. That covers EgaisDocumentActions, the related-documents fragment, and the TTN editors, where wayBill.getSecondCode() becomes getWbRegId(). That variable's type needs checking to confirm it is the right accessor. A round-trip test should write an ExtendedDocument through the DAO, read it back, and confirm every named field, including null ids and both dates, lands in its own column.